The logout action, like its sibling actions, is written against a set of short, unclear type and helper names instead of the standard Kotlin function, unit, string and coroutine library types. That makes the flow hard to read and review, and hard to relate to what the runtime actually does. I want it expressed with the ordinary Kotlin and kotlinx.coroutines types. Behaviour must stay exactly as it is: read the username first, clear every local trace of the session, show the confirmation, then start the remote logout only when the username is not blank.

Right now LogoutAction extends S1.h_2, implements R1.a_2 and does its work in a method called a(). It stores the scope as a Z1.x_2, checks blankness with Y1.p_2.S, launches LogoutJob through Z1.z_2.q(scope, null, null, job, 3), and returns G1.o_2.a. What it does is sound, and the class comment says the order matters. First it reads the username before clearing, so LogoutJob does not get "". Then it clears token and gender, sets selectedTab to 0, and shows "已退出登录" through screens.AppScreens.showMessage. Only then does it launch the job, and only when the name is not blank. The problem is only how it reads. None of those names say what they are.

From the signature string passed to the super constructor, the scope parameter is a kotlinx CoroutineScope and the whole thing is a bound reference to the nine-argument logout function, with all of its arguments bound so that it takes none. So the natural types are FunctionReferenceImpl as the base and Function0 as the interface. The entry point then has to be invoke() rather than a(), because Function0 requires it. The owner class in the super call becomes Intrinsics.Kotlin.class. The name "logout", the arity 0, the signature string and the flags stay as they are. The return value becomes Unit.INSTANCE.

For the launch I use BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). The old call passed nulls plus a mask of 3, which probably meant both context and start were left at their defaults. I could look for some other route that still uses defaults, but spelling out the two default values is the plainest form callable from Java, and it keeps the meaning visible. The returned Job was ignored before and stays ignored. The blank check becomes StringsKt.isBlank on currentUsername. The comment that mentions the old helper gets updated so it names the real one.

I am deliberately not touching J.b0_2, J.g0_2 or s2_2. Those fields are unclear too, but renaming them reaches into the compose state types used everywhere, and that is a separate step. SubmitSearchAction, ConsultAutoStarter and LoadMoreAction are getting the same treatment, so the convention stays consistent.

Several things need a look elsewhere. Every place that constructs LogoutAction has to pass a CoroutineScope. Whoever calls it through the old interface method has to call invoke() now. showMessage must accept a CoroutineScope as its first argument. LogoutJob must be usable as the block that launch expects, probably a suspend lambda type.

The edge cases sit around the username. An empty or whitespace-only username must still clear local state and show the message, but must start no remote job. A real username must reach LogoutJob even though the username state is already "" by the time the job runs. A test should pin down these points:
- invoke() returns Unit.
- token and gender end up empty and selectedTab ends up at 0.
- the message is shown in both branches.
- exactly one LogoutJob is launched, carrying the pre-clear name, when the name is non-blank.
- no job is launched when the name is blank.